When JsonUtil.fromJson is given malformed JSON, it fails with Gson's own parse exception. Callers that already catch org.json's JSONException miss this. I want malformed input to be reported as JSONException, with the original error kept as the cause, so existing error handling keeps working.

Right now fromJson(json, type) passes the string, or toJson of a non-string object, straight to gson.fromJson. Any syntax or type mismatch surfaces as a Gson JsonParseException or one of its subclasses. The class-based overload and convert both route through this one method. Code in the app, probably including socket dispatch that parses incoming frames into entities like CommonMessageResponseEntity, speaks org.json's JSONException. A bad frame would then escape those handlers instead of being treated as a parse failure. Which callers catch what still needs a look.

I'll wrap the single Gson call and rethrow as JSONException carrying the original message. I'll attach the Gson exception with initCause, because JSONException's constructor here takes only a message. Converting at this one choke point covers every overload at once, so each caller doesn't need to catch both types. A test should feed truncated JSON and assert a JSONException whose cause is a JsonParseException, and also check that valid input still parses.